On the order payment screen, typing just a decimal point into the health-value field crashes the app, and submitting with only "." in the field does too. A tap on submit before the balance has loaded is silently ignored, with no retry. A second payment attempt does not get a fresh round of status checks. If the status check fails, the "支付中" dialog never goes away, and it can be left open after the screen closes. The app should treat a lone "." as no health value, fetch the balance again on such a tap, and always close the dialog.

The health-value watcher in onTextChanged only checks that the text is non-empty before it calls Double.parseDouble on it. A user who starts typing ".5" first produces ".", and parsing that throws. The submit path has the same hole: it replaces only an empty field with "0", so "." reaches the parseDouble in the balance comparison. A lone point is not a number yet, so I let the watcher skip it and leave it as typed. At submit time I treat it like an empty field and send "0". I prefer this to rejecting the character with an input filter, because the user needs to type the point on the way to a valid value.

Submit currently returns early while integral_balance is empty, which is correct, but nothing ever fills it in again if the first requestUserInfo failed. Calling requestUserInfo() on that early return turns the dead tap into a retry. The user still has to tap again afterwards, and I accept that.

The status polling uses a count field that requestOrderPay never resets. A second payment in the same activity probably starts with the counter where the last one stopped and gets fewer polls or none. Setting count to 0 when a payment starts gives each payment its own polling budget. In the status query's onFailed, nothing is reposted, so polling ends but the progress dialog stays up forever. I dismiss it there. onDestroy removes the pending runnable but leaves the dialog attached to a dying window, so I dismiss it there too.

The shop payment activity has the same watcher, submit check and polling counter, so it needs the same changes for the two screens to behave alike. Tests should pin down these cases:
- typing "." into the field does not crash and the text stays ".";
- submitting with "." sends "0";
- a submit tap with no balance loaded triggers a new user-info request;
- a second payment polls from zero;
- a failed status query closes the dialog.